The PIN-length checks in ResetPinActivity and the other PIN screens compare the result of DataValidationService.validatePIN against bare numbers like -2, -1 and -3. Only comments explain what they mean. Callers should test these outcomes by name, so the screens stay readable and stay in step with the validator.

Right now ResetPinActivity calls DataValidationService.validatePIN(pin) and branches on magic values. -2 shows the empty-PIN error, -1 shows too short, and -3 shows too long. Any other value falls through to the confirm-mismatch check. The meaning of those numbers lives only in a comment above the branch. ConfirmPairingActivity, RegisterSignupOTPFragment and SettingPinActivity copy the same comparisons, ConfirmPairingActivity and SettingPinActivity each with its own comment. If the validator's codes ever shift, every screen breaks silently. A literal is also easy to mistype.

I'll have the validator expose named constants, VALIDATE_PIN_EMPTY, VALIDATE_PIN_LENGTH_TOO_SHORT and VALIDATE_PIN_LENGTH_TOO_LONG, and compare against those at every call site. This is better than converting the return type to an enum, because it doesn't touch validatePIN's signature or its "any other value is valid" contract. The constants must keep the values -2, -1 and -3 so behaviour is unchanged. The comments then shrink to the fall-through rule only. Each screen still needs its own error strings, so those stay put. A test should assert validatePIN returns each named constant for empty, short and long inputs, and that each screen maps them to the same messages as before.